The data-binding implementation classes for our cards, dialogs and fragments compare variable and field ids against hard-coded integers. They use 110 for the view model and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable property anywhere in the app can shift the view model's id, and every setVariable and notifyPropertyChanged call would then quietly stop matching. The binding classes should refer to these ids by their symbolic names so they stay correct when the id table changes. That way views keep rebinding when their view model is set or changes.

Today CardBroadcastBindingImpl's setVariable accepts the view model only when the incoming variableId equals 110. setViewModel marks the 0x10 dirty bit and then calls notifyPropertyChanged(110). Each onChange handler (title, schedule, play drawable, isClickable, the view model itself, content description) sets its dirty bit only when fieldId equals 0. The same literals appear in the date card, banner feed card, video pager fragment, onboarding region, followed-content mosaic and search sort dialog bindings. Some of those carry comments explaining that 110 means viewModel and 0 means any property.

The real cause is that 110 is just the current position of viewModel in the project's BR class. BR is regenerated from the set of bindable names across the module. That set is probably sorted, so a new @Bindable property or layout variable can push viewModel to a different number. When that happens, setVariable returns false for the real view model id, nothing binds, and there is no compile error. The 0 for "all" is more stable, but it is still a magic number standing in for BR._all.

I am replacing the literals with BR.viewModel and BR._all and importing com.syvetro.news.BR in each implementation class. I considered defining local constants in each class or in a shared helper. That would still pin the number by hand and drift the same way. Referencing BR directly lets the compiler track the id. The comparison logic, dirty-flag masks and control flow stay exactly as they are, so only the source of the numbers changes.

BR.viewModel must exist in the project's BR. It should, since these layouts declare a viewModel variable, but I still need to confirm the generated name matches. I also have to find every other binding class using 110 or 0 in these positions. Several beyond the ones I am touching here probably need the same treatment, and missing one leaves a latent break. The explanatory comments about 110 and 0 in some files become stale, so they are worth tidying up or removing as I go.

A test should set the view model through setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that getViewModel returns the instance. It should also check that an unrelated id returns false. For the observable fields, a test can fire a change with BR._all on, say, the title field of BroadcastCardViewModel and confirm the binding requests a rebind. Firing a non-_all field id should leave it untouched.